Creating or parsing CYCLICTIMINGTYPE objects through its Factory fails: the type handle in the interface no longer matches the handle the schema type system resources now define. Every Factory method uses this type. The binding needs to resolve again so cyclic-timing elements work.

CYCLICTIMINGTYPE initializes its static `type` by asking XmlBeans for the type system `schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4` on its own class loader and resolving the handle "cyclictimingtype9bfdtype". The schema resources have probably changed, and the handle for this type is now "cyclictimingtypec32ftype". The old string no longer resolves, so the field is unusable. Every Factory method passes this field, so all creation and parsing of this type breaks. The type-system name stays the same. Only the handle suffix differs.

I could look the type up by qualified name at runtime, but the other binding interfaces all use resolveHandle. Keeping that pattern and changing only the handle string is the smallest fix. The same handle drift hits sibling interfaces too, such as ISDYNAMICFRAMEDocument, ECUPORTTYPE and its nested SIGNALINSTANCEREFS, and GNMCLUSTERTYPE's nested element types, so they need matching updates. A test should load CYCLICTIMINGTYPE.type, check it is non-null, and check that Factory.newInstance returns an object of that type.